When a quiz question is shared, the plain-text message shows literal "<br>" tags wherever the stored question has a backslash-n sequence, instead of breaking the line. Shared questions should read naturally in chat apps, with real line breaks.

The share question listener builds the message from "प्रश्न:- " plus the current question. It turns each literal backslash-n in the question into "<br>", then joins "\nउत्तर:- " after it. The intent is text/plain, so receiving apps print the tag verbatim. The answer separator already uses a real newline, so the question should use one too: I replace the sequence with "\n". I don't route the text through HTML conversion, because the payload is declared as plain text and nothing here renders markup. Only the two-character backslash-n is converted. Any real newlines already in the question pass through unchanged, and other escapes are left alone.

The click feedback also needs to match the names the other quiz listeners now use. I switch to clearButtonAnimations and start fadeInAnimation on skipButton. I still need to confirm in QuizActivity that skipButton really is the view this listener is attached to. A test should share a question containing a literal backslash-n. It should check that the text holds a newline at that spot, has no "<br>", and still ends with the answer line.